StateTransform still routes its number-commit path through a separate Dispatch.dispatch helper. The number-commit logic belongs with DocumentPreferencesKt's commitNumber, so the entry point StateTransform calls should live there, keeping one home for committing an edited number back through onChange.

DocumentPreferencesKt already holds commitNumber(Double current, Function1 onChange, MutableState text), next to short forwarding statics such as n, h and k that map a call-site name onto the real function. StateTransform calls Dispatch.dispatch(value, next, target) both in mode 0 and, in the default mode, when the State is not handled. Rather than keep a separate class for this, I'll give DocumentPreferencesKt a static dispatch with the same argument order that just forwards to commitNumber. This matches the existing forwarder style and leaves commitNumber's own signature alone for its other callers. I'll note with a comment that it is StateTransform's name for commitNumber.

StateTransform then switches both call sites to DocumentPreferencesKt.dispatch, and its default-mode cast becomes ComposeFocusState. Whether Dispatch has other users still needs a look before it is dropped. A test should pin that mode 0 always commits through onChange, that an unhandled state commits, and that a handled state skips the commit but still returns unit.